The itinerary state handling that now lives outside MainActivity cannot reach the activity's own methods for refreshing the timer, the submit view and the share button. The activity needs to accept those updates so each new itinerary state is reflected on screen.

MainActivity already has updateTimer, updateSubmitView and setupShareButton, which are probably private, while ItineraryStateHandler works inside activity.apply and expects to call onItineraryDataChanged, onItineraryUpdated and onShareCapabilityChanged. I add those three as thin internal forwarders rather than widening the existing helpers. That way the helpers keep their access, and the handler sees event-style names that say what happened instead of how the UI reacts. The parameter types match what the handler passes: CurrentItineraryData, an Itinerary with a nullable DbStayData, and a Boolean plus Itinerary.Type.

The handler turns a null canFenvoVio into false with == true, so the forwarder takes a plain Boolean. The stay data can be null, and updateSubmitView probably already handles that, though I should check. A test should emit a state and check three things: the timer updates, the submit view gets the itinerary and its stay data, and the share button reflects both the flag and the type.